Logging out from the edit-profile screen clears the stored user key and closes the screen, but the IM session stays logged in. A user who has logged out can keep a live chat connection under the old account. Logging out should also end the IM session. The profile tests should check this, and should also check that saving a profile leaves the user tag empty.

Today, choice 1 in the logout sheet of EditUserInfoActivity runs on the UI thread, sets the user key to null and finishes. It never touches IM, so IMClient.getInstance().isLoggedIn() stays true after logout. The fix is to call HiggApplication.instance.logoutim() first, still inside the same runnable, so ending IM, clearing the key and closing the screen happen in that order. I would rather reuse the application's logoutim helper than call IMClient directly from the activity, because the application probably owns the IM lifecycle. Whether logoutim is synchronous still needs a look.

In ProfileTest, logsOutFromTheProfile has to wait for the IM log-in before clicking logout. Otherwise the final assertFalse on isLoggedIn could pass only because the login had not finished yet. After the screen closes, the test asserts both a null user key and that IM is logged out. The save test gains a check that UserTag comes back as an empty string, so the stored profile field is pinned too.